The location-picker activity wiring uses short, opaque names for the context-available listener, its callback, and the component accessor. That makes injection hard to follow and debug. The listener should use the readable framework and Hilt names, and its behaviour should stay the same.

Right now ActivityContextListener implements an interface called d.b_2 and overrides a method a(Context). When the callback fires, it checks activity.injected. If the flag is not set, it sets it and casts activity.d() to ChooseLocationInjector to call injectChooseLocation. Because the base class is being moved to AppCompatActivity, GeneratedComponentManager and a generatedComponent() accessor, the listener has to follow. It should implement OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). If it doesn't, it won't compile against the renamed base. Renaming only the base and leaving a bridging d() method would keep the opaque names alive, so I'd rather rename consistently.

The logic itself stays as it is. The injected flag still ensures injection runs only on the first callback. The cast to ChooseLocationActivity is unchanged too. I should probably check wherever this listener is registered, since that caller likely still refers to the old interface. A test should confirm that onContextAvailable injects exactly once, even when it is called twice.